Every hook point that forwards to the installed IncrementalChange handler calls `_access$dispatch`, with a leading underscore. The handler interface exposes `access$dispatch`, so these calls do not match it. They need to invoke the real method so that swapped-in code runs. This covers the click listeners' constructors and `onClick`, and the activities and database helper elsewhere.

In `MainActivity$3`, each guarded path reads `$change` into `local` and forwards through `local._access$dispatch(...)`. There are three such calls. The constructor makes one with the `init$args` signature, passing a self-referencing `args$0`. It makes another with `init$body` after `initWithArgs`. `onClick` makes the third. The method name has a stray leading underscore, so the calls cannot bind to the dispatch method on `com.android.tools.fd.runtime.IncrementalChange`. The fix is to rename the call target to `access$dispatch`. I will keep the descriptor strings, the argument arrays, the cast to `Object[]`, the reread of `activity` from `args$0[1]`, and the order relative to `initWithArgs` exactly as they are.

I considered adding an underscored alias on the interface instead, but that spreads the wrong name. Renaming at the call sites keeps one dispatch entry point. The same misspelling appears in `MainActivity$1`, `MainActivity$2`, `BuildConfig`, `list`, `stting` and `database`, so I fix all of them together. I should search the rest of the project for any leftover `_access$dispatch`. A test should install a stub IncrementalChange and check three things: `onClick` forwards with the exact descriptor string and does not start the intent, and construction invokes `init$args` and then `init$body` with the activity that was reread.